AdLoadCallback no longer lines up with the MediationAdLoader interface: the interface's error callback now takes a different error type from the ads package, not the model LoadError. The callback must override it again and keep passing failures to the adapter listener.

AdLoadCallback implements MediationAdLoader. Its onError takes the model LoadError and passes loadError.toErrorInfo() to adapterListener.reportError. onFailure builds a LoadError with code 0, the message, and "undefined". Since the interface's onError parameter type is changing, this @Override probably stops compiling. The fix is to change the parameter and the import to ContextHolder from the ads package. Its name is unclear for an error object, but it is the type the interface expects. I don't wrap or convert the old LoadError instead, because that would add a second type that means the same thing. This only works if ContextHolder has a three-argument constructor (int, String, String) and a toErrorInfo method; I still need to check both.

Other implementers of MediationAdLoader and any code that creates LoadError for onError probably need the same change, so I should search for them. A test should check that onFailure with a message reaches reportError with code 0, that message, and "undefined". It should also check that a RemoteException from reportError is still caught by the existing handler.